The QQ profile callback builds a Material object tagged "qq" with the parsed image URL and then never uses it. It also names its constructor parameter with an unclear abbreviation. Tidy the callback so it only does what matters, which is starting the avatar download, and make it easier to read.

When the QQ profile response arrives, QqProfileCallback casts response.a to a String and runs it through ImageUrlParser.parseImageUrl. It then creates a Material, sets its tag to "qq" and its src to the URL, and starts a BitmapDownloadTask built from this callback and the URL. Nothing reads the Material afterwards. It is a local that goes out of scope, so it is dead code, and the Material import exists only for it. I drop both. I don't try to wire the Material into something, because no caller expects it and the download task already receives the URL directly.

I also rename the constructor parameter from actv to activity so it matches the field. Because of the shadowing, the body has to assign with this.activity, and it already does. The try/catch and the download path stay as they are, so behaviour shouldn't change. A test only needs to confirm that a profile response still leads to a BitmapDownloadTask for the parsed URL.